The newest-registered users page wires up a presenter separate from the nearby-user screen, even though both show the same user list with gender filtering. This duplicates logic and lets the two screens drift apart. The page should be driven by the shared nearby-user presenter and keep its "newest" display.

Right now ActNewestRegister, in onCreate, sets its title to the "newest" string and adds a NewestRegisterPresenter. Yet the activity is already typed on NearbyUserView2 and NearbyUserPresenter2 and uses SearchFriendCommonAdapter. The concrete NearbyUserPresenter2 in the impl package already handles gender filtering, caching of the view's list, and loading. So I want this page to use that presenter rather than keep a second one. I am reworking that presenter to implement the NearbyUserPresenter2 interface directly. That interface now extends BasePresenter and exposes setGender(int), getDisplayType() returning int, and getLocation(). The presenter reports display type 1, meaning newest registered, which is what this page needs.

The concrete class and the interface share the simple name NearbyUserPresenter2. The activity already imports the interface, so I instantiate the impl with its fully qualified name and drop the NewestRegisterPresenter import.

Other callers of the renamed view methods still need a look: getNearbyUsers and applyGender in place of getUsers and setGenderType. It is also worth checking whether anything else still references NewestRegisterPresenter. A test should confirm that this page's presenter reports display type 1. It should also check that changing gender reloads the list from the start with a loading view.